The new-game appointment fragment calls EasyPermissions through the unclear single-letter method a, both when it requests calendar access and when it forwards permission results. That name says nothing about intent. Switch the fragment to the library's descriptive method names so the booking flow stays readable and keeps matching the rest of the app.

The fragment relies on two EasyPermissions calls, and both go through an overload named a. The first runs in the booking click path. When calendar access is missing, it asks for RC_CALENDAR_PERM with CALENDAR_PERM and a rationale string. The second runs in onRequestPermissionsResult, where it hands the request code, permissions and grant results back to the library so onPermissionsGranted can send the stored mCurrAppointId. The behaviour is fine. The issue is that a hides which overload does which job. I'm renaming them to requestPermissions and onRequestPermissionsResult, and I'm leaving the arguments, rationale text and request code exactly as they are.

This is a naming change only. Other screens such as OpenServiceListFragment and BmAppDetailActivity are moving to the same names, so I'll also search for any remaining calls to EasyPermissions.a. A test should check two things. Denying calendar access must still trigger the request with RC_CALENDAR_PERM. Granting it must still deliver the pending appointment through onPermissionsGranted.